Several Robolectric test classes each carry their own copy of the code that registers a LocalBroadcastManager receiver and collects the app's broadcasts into a list. These include the audio service test, the file downloader test and the audio cache service test. Each copy has to remember that the app sends with category DEFAULT, so a filter must name it to match. The duplication should go, so there is one tested way to listen for the app's local broadcasts and new tests can't get the filter wrong.

Right now AudioServiceTest builds an IntentFilter in setUp. It adds the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR and PAUSED actions under the broadcast prefix, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends into a final `received` list. FileDownloaderTest and AudioCacheServiceTest each have a private `listen(String action)` that does the same thing for one action. The category detail is the fragile part: without it nothing arrives, and the tests would just see empty lists.

I'll put a small package-private static helper in the test package. It takes a Context and varargs actions, registers one receiver for all of them with CATEGORY_DEFAULT, and returns the live list. Varargs covers both shapes: the single-action calls in the downloader and cache tests, and the six-action filter in the audio service test. That beats promoting one of the per-class `listen` methods, which only take a single action, or registering six separate receivers in setUp. The category note goes in the helper's doc comment, where it is stated once.

In AudioServiceTest, `received` stops being a final field initialised inline. It becomes a plain field assigned from the helper in setUp, still before the service is built, so broadcasts sent on create are still caught. The now-unused imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager go, and the other two test classes lose their private `listen` and its imports. No production behaviour changes. The existing assertions on `received` and the other lists should keep passing unchanged, which is the check that the shared helper matches what each copy did.